Tapping the header ("tell the driver") row in the search results hands the screen's callback the row holder itself, not the text the user tapped. The screen needs the row's title text, with its flag, so it can act on the chosen suggestion.

Right now `HolderClickAction.onClick` checks `holder.callback` and, if it is set, invokes it with `holder`. The callback then gets a view holder and has to dig the text out itself, or it cannot get it at all. `SwitchClickListener` already dispatches click behaviour by kind for the other rows. So rather than building the text-reading logic inline here, I give it a case 1 and have `onClick` delegate with `kind`, `holder` and the row's binding. This keeps row-click behaviour in one place.

In case 1, the binding is treated as a `Navigator2`. Its title is read as a `TextView`, and the callback receives that text with the flag set to true. I still need to confirm that the binding field on this class really is that type, or the casts will fail. The null-callback case must stay a no-op, now handled by a fallback lambda.

A test should tap the header row and check two things. With a callback set, it receives the title text and `true`. Without one, nothing happens and nothing throws.